When the payment-method screen opens, a card-list response left over from an earlier screen can be replayed into it. Loading cards also forces the payment type to Card, and an empty card list causes a crash. Cards should load without overriding the user's chosen payment type, and an empty list should not break the screen.

In registerObserver, the cardListLiveData observer hides the loader and, when responseCode is 1, sets paymentType to "Card". It then appends it.data!! to cardList and sets cardId from cardList[0]. Because LiveData delivers its current value to a new observer, a response still held from an earlier screen is processed as soon as the fragment subscribes. That stale response resets paymentType, adds cards to the list and hides the loader. An empty list throws at index 0. bindData requests a fresh list every time, so any value present before observing is never wanted here.

I plan to capture the current responseBody before calling observe and skip emissions that are the same object by reference. That avoids a single-event wrapper or clearing the shared LiveData, which other screens may read. The forced paymentType assignment goes away. cardId is set only when paymentType is "Card" and the list is non-empty. A test should cover three cases: a pre-existing value is ignored, a fresh empty success does not crash, and a non-Card selection leaves cardId alone.